The toast row in the enable-toast activity is wired through a `setOnClick` extension imported from `r8`, and the `r8` package is probably going away or cannot be relied on. The activity should handle taps on the row with only the standard Android view API, so it keeps compiling and behaving the same without that helper.

Right now `EnableToastActivity` calls `binding.llEnableToast.setOnClick(::onEnableToastClick)`. That `setOnClick` comes from `r8`, a package whose purpose is unclear. The view binding now declares `llEnableToast` as a plain `LinearLayout`, so the framework's `View.setOnClickListener` is available on it directly. Passing the `::onEnableToastClick` reference to `setOnClickListener` works only if `onEnableToastClick` takes a single `View` parameter, which is probably its current signature; I need to confirm that before relying on the SAM conversion. I'll also check whether the `r8` helper did anything beyond forwarding the click, such as debouncing repeated taps. If it did, that behaviour goes away with this change.

With the call gone, the `r8.setOnClick` import is unused and can be dropped. The other `r8` call sites probably need the same treatment, which is worth a search. The auto-close timing through `handler.postDelayed` is untouched. A test should pin down that tapping `llEnableToast` still calls `onEnableToastClick`.